The welcome screen's swipe handling stores touch coordinates in fields named lastPage and lastPosition. The names suggest page numbers and scroll positions, not the X coordinates of touch-down and touch-up. This makes the logic that jumps to city selection hard to read. The fields should have accurate names, and behaviour must not change.

In TouchListener.onTouch, ACTION_DOWN stores event.getX() as an int in activity.lastPage, and ACTION_UP stores it in activity.lastPosition. If down minus up is greater than 80 while pageIndex equals pageCount - 1, it calls startChoiceCity(). That is a left swipe on the last guide image. The logic is correct. The trouble is that lastPage sits next to pageIndex and pageCount in WelcomeActivity, so it reads like another page index, and a reader could easily compare it with one.

I'll rename the two fields to touchDownX and touchUpX. They are declared in WelcomeActivity, and every use needs updating, here and probably elsewhere in the activity. The threshold and the last-page condition keep their exact values and comparisons. A quick search should confirm no stale reference remains. A useful check is that a left swipe of more than 80 pixels on the final page still opens city choice, and that the same swipe on an earlier page does not.